The bank account input screen's data-binding class passes only one argument to the owner-type spinner's item-selected listener. The databinding library's listener expects three arguments, so this file fails to compile. It needs to build again, with two-way binding of the selected owner type still working.

Today, when bankAccountInputAccountOwnerTypeandroidSelectedItemPositionAttrChanged is non-null, the binding sets a new AdapterViewBindingAdapter.OnItemSelectedComponentListener on bankAccountInputAccountOwnerType, passing only that attribute-changed listener. The library's OnItemSelectedComponentListener constructor takes three parameters: an OnItemSelected callback, an OnNothingSelected callback, and the InverseBindingListener, in that order. So the single-argument call does not match, and this is probably what breaks compilation. This screen only needs two-way binding of the selected position, so I pass null for the two callbacks and the existing attribute-changed listener last. This matches what the generated adapter does when no selection handlers are bound.

The null branch, which clears the listener, and the throttled click bindings on the delete and save buttons stay as they are. I'd still check whether other binding classes in the project build this listener the same way. A test should check that choosing an owner type in the spinner updates the bound model property.